Every Robolectric test that touches the data layer has to call DataManager.init with the test application before it can run. This is repeated boilerplate that is easy to forget. The data layer should already be ready when a test starts, just as it is when the app launches.

Right now each screen and downloader test has an @Before init that calls DataManager.init(RuntimeEnvironment.getApplication()). PrintActivityTest makes the same call at the top of its downloadIssue setup. DataLayerTest goes further: it starts its own ContentServer and sets and clears the HttpClientProvider.CONTENT_SERVER property, while the other tests use ScreenHost.startServer(). FcmTest forces @Config(application = Application.class). That probably keeps the real application class from running, so the tests have had to initialise the data manager by hand.

I want initialisation to come from application startup, which Robolectric runs for each test. I don't want a shared base class or a JUnit rule, because any new test would still have to opt in to those. Once startup handles it, I can drop the @Before init methods, the unused Before and RuntimeEnvironment imports, and the @Config override in FcmTest. DataLayerTest should use ScreenHost.startServer() like the others. I also need to check that the server property is set before startup needs it. A test should pin down that DataManager.getForumManager() and DataManager.getSettings() work with no explicit init call.